Screens that show small image thumbnails, and the little round badges that sit on them, have no shared shape in the theme's shape set to draw from. Each place would have to choose its own corners. The shape set should offer a thumbnail shape and a badge shape so these stay consistent.

ShapeSet currently carries only the size-named corner shapes, and its constructor takes them as parameters; the doc comment notes that the last three always come from ShapeTokens. Nothing in it says which shape a thumbnail or a badge should use. I don't want to add two more constructor parameters, because every place that builds a ShapeSet would then need updating. These two are fixed roles, not separate tokens, so I derive them inside the constructor. imageShape reuses small, which keeps thumbnail corners tied to the small corner size. badgeShape is a constant new CornerShape(0f, 50), which is probably meant to be fully round.

The class overrides equals. Since both new fields come from small or a constant, equality over the existing fields should still be correct, but I'll check that hashCode and toString agree. Callers such as the support form's attachment thumbnails still read medium, so moving them over is a separate decision. A test should confirm that imageShape is the same as small, and that badgeShape stays the same across every instance.